The violated route options for a route are returned as a list, so the same option can appear more than once and order is meaningless. Callers should get them back as a set of distinct options, and the string serializer has to keep compiling and emitting "violations" exactly as before.

Right now StringSerializer stores route.getViolatedOptions() in a List<RouteResult.ViolatedOption> and writes the "violations" key only when that value is non-null and has a size greater than zero. ViolatedOption is an enum, and what callers care about is which options were violated, not their order or how many times each shows up. An EnumSet fits that and is compact. So RouteResult.getViolatedOptions() should return an EnumSet. I prefer that to keeping the List and removing duplicates by hand, because the type then says what the value means. Elsewhere this file only needs the java.util.EnumSet import and the new local variable type.

The null check and the size() > 0 check work the same on a set, so "violations" is still left out when there are no violations. The loop that writes each entry probably walks the collection, and an EnumSet goes in enum declaration order, so the output order could differ from the old list order. Any other callers of getViolatedOptions() still need a look. A test should confirm that an empty or null result writes no "violations" key, and that a non-empty set writes each violated option once.